CoroutineActionRunner should need only two resume points, first entry and after one suspension. Kind 7, which cancels the session and then resets the page, is the one branch that needs a third. Move it to the detached runner, with the same order and results.

Today kind 7 in CoroutineActionRunner casts the target to UiViewModel and dispatches SessionCancel on sessionStore. When that resumes, it sets label to 2, clears pageStore.pending, and then dispatches PageAction(null). A resume at label 2 returns Unit. Any other label is logged through Logger4 and returns null. Because no other kind in that runner uses label 2, its documented resume contract is more complicated than it needs to be. The fix is to move the branch unchanged into DetachedCoroutineActionRunner, next to case 9. I prefer that to rewriting the logic, because it keeps the cancel-then-reset order and clears pending before the dispatch exactly as it is now.

ControlClickListener has to build a DetachedCoroutineActionRunner with the same (viewModel, null, 7) arguments. I still need to check that this constructor takes those arguments and that its label field allows a value of 2. CoroutineActionRunner's label comment needs rewording so it no longer mentions label 2. A test should check that SessionCancel is dispatched before PageAction. It should also check that pending is null when PageAction is dispatched, that a resume at label 2 returns Unit, and that an unexpected label returns null.